When a live tuning update finishes or fails, the update manager does not shut down cleanly. The worker's "stop" probably never reaches the manager, and the error-dialog wait flag may not be seen across threads. The update should end reliably either way.

On the failure path after `listener.onFailed(false)`, and on the success path after the "COMPLETE"/"STOP" log, the code calls a bare `stop()`. These calls sit deep inside nested anonymous classes. If the enclosing class is a `Thread`, which seems likely, the bare name resolves to the inherited `Thread.stop()` and not to the manager's static `stop()`. Android does not support `Thread.stop()`, so the manager's teardown never runs. I'll qualify both calls as `LiveTuningUpdateManager.stop()`. That keeps the same intent without renaming anything or restructuring the inner classes. I still need to check for other bare `stop()` calls in inner classes.

The static `waitForLiveTuneErrorDialog` flag is probably set on the UI thread when the dialog closes and polled by the worker. As a plain field, the worker may never see the change, so I'll make it `volatile`.

A test should drive one update to success and one to failure. It should then check that the manager's stopped state is reached and that no exception escapes the worker.